In the comment dialog, comment rows sometimes show leftovers from whatever row their view was used for before. A comment row that once held the placeholder input row can still show the input layout and hide the comment body. A comment with no nick, content or face can show the previous comment's nick, text or avatar. A short comment shown in a row where a long comment was expanded keeps the expanded height and the turned arrow. Every comment row should look exactly as it would when freshly created.

The dialog's fillData has two branches: one for the placeholder row, which shows the edit layout with the user's own face, and one for real comments. The comment branch only sets values when they exist. It sets the nick only if it is not blank, the content only if it is not blank, and loads the face only if a URL exists. It never touches layout_edit or layout_main. Because RecyclerView reuses holders, anything a previous bind set stays in place. After the expand toggle, the content TextView can keep a fixed height through its min/max lines, and an animation on the content and on the open arrow can still be attached. The posted line-count check and its new listener then start from that dirty state.

I want the comment branch to reset everything explicitly. It should show layout_main and hide layout_edit, and clear the nick and content in else branches. For the avatar it should call loadCircleImage with a null URL rather than leaving the old image, so Glide cancels the previous request and clears the view. Before posting the line check it should clear animations on the content and the open arrow and set min lines to 0 and max lines to Integer.MAX_VALUE, so the text measures at its natural height. Resetting at bind time is simpler than undoing state in onViewRecycled, and it also covers the case where a holder is re-bound directly.

A test should bind the placeholder holder to a comment position and assert that layout_main is visible and layout_edit is gone. It should also expand a long comment, let the animation finish, rebind that holder to a short comment, and check that its content height ends up equal to a fresh row's.